Asking the judge for an event type that has no rules configured blows up with a NullPointerException instead of simply reporting no match. Callers of the EventUtils helper should always get a usable fallback result rather than null. Loading the rule file also leaves its input stream open, and the lazily created singleton is not reliably visible across threads. All three should be fixed.

Right now the static `judge(Throwable, List<JudgeEventBean>)` loops straight over `jebs`. When the event type string has no entry, the list it receives is probably null, so the for-each throws a NullPointerException. That exception is not among the four that `EventUtils.judge` catches, so it escapes to the caller. The fix I want is a null guard at the top of the list overload that returns null, which is the same result as "no rule matched". The alternative is to make every lookup hand back an empty list, but that spreads the fix across the map code. The guard is local, and it also covers any other path that passes null. On top of that, `EventUtils.judge` should swap a null result for the `NullJudgeEventBean` fallback, so its callers never have to null-check.

While I'm in this class, the read loop that buffers the resource never closes `is`. I'll wrap the loop in try/finally so the stream closes even when a read throws. I'll also make `jev` volatile so the lazily built instance is published safely. That matters if `getInstance` does double-checked locking, and I still need to look at that method. The test should assert that `JudgeEvent.getInstance().judge(new IOException("x"), "nosuch")` returns null rather than throwing.